The view model that loads and saves the line modes is named LineViewModel2. That name reads like a leftover copy of LineViewModel and does not say what the class is for. Give it a name that reflects its VPN role, and update every place that refers to it, with no change in behaviour.

SelectLineActivity holds LineViewModel for the line list. When ModeRepository.getAll() comes back empty inside its lifecycleScope coroutine, it also creates a second view model, LineViewModel2, only to call loadLines() and fill mode_data. VpnFragment keeps a LineViewModel2 field as well, and the ModeRepository KDoc names LineViewModel2.loadLines as the writer. The "2" suffix hints at a second version of LineViewModel, which it is not. I'm renaming the class to VpnViewModel because VpnFragment owns and mostly uses it. Keeping the old name and adding a comment would leave the confusion in every place it is used.

This is a pure rename. The class body, the modesSaved guard and loadLines stay untouched. I need to update the import and the ViewModelProvider lookup here, the field type and provider call in VpnFragment, and the ModeRepository comment. Then I should search the project for any other LineViewModel2 reference, including proguard rules and reflection strings. For testing, the build compiling is the main check. A quick manual run should also confirm that modes still load when mode_data is empty.